When `downloadFile` fails partway through a transfer, it leaves a truncated file on disk. That partial file can later pass for a complete download. The HTTP connection is also never released, on success or on failure. A failed download should leave no partial file behind, and the connection should always be closed.

Right now `downloadFile` opens an `HttpURLConnection` inside the try block and streams the body into `saveFile`. The inner finally closes both streams. If reading or writing throws mid-copy, the outer catch prints the trace and returns false, and whatever bytes were written stay on disk. The doc comment says the method also returns true when the local file is skipped as already complete. A leftover partial file therefore risks being misjudged on a later call. The connection itself is never disconnected, so a socket can be held open.

I'll add a catch on the inner copy block that deletes `saveFile` and rethrows. That way the outer catch still logs and returns false. Cleanup happens only where partial data could exist, not on failures before the file is opened. The existing finally still closes the streams after the delete. I'm less sure that the delete works on every platform while `fos` is still open, so that needs a check. To disconnect, I'll hoist `conn` out of the try and call `disconnect()` in an outer finally, guarded for null in case `openConnection` itself fails.

A test should make the stream fail mid-read and assert two things: the method returns false and the file no longer exists. A second test should confirm a successful download keeps the file and returns true.